The SpaceShip flag called `dead` does not mean the ship is destroyed. It means the ship is currently sensed or engaged by the other side, which decides whether enemies see it on radar, in the HUD and in rendering, and whether weapons can target it. The name misleads readers. Comments already have to explain that "dead" stands for having something engaged, and code like "only fire when the target is dead" reads as nonsense. Rename the state and its accessors so the visibility rule says what it means, with no change in behaviour.

Today SpaceShip keeps a protected boolean `dead` with `isDead` and `setDead`. ShipAI sets it from range scans, from the sensorLogic fallback that keys off boosting, from marking and from the winning-team override. Everything else reads it as "visible to the other side". `isRevealed` returns `revealed || dead`. `renderShadow` draws the flames when the ship is not ready and is either `dead` or of the viewer's facing. The AI update path stores lastX, lastY and lastTime when it is set. None of this has to do with destruction, so the word is simply wrong.

I'll rename the field to `detected` and the accessors to `isDetected` and `setDetected`. I won't keep a deprecated `isDead` alias: leaving both names around keeps the confusion alive, and every caller is in this project anyway. I also won't invert the flag into some "hidden" notion, because that would flip every condition and invite mistakes. A plain rename keeps each boolean expression identical.

Because the field is protected, ShipRenderer reads `ship.dead` directly, and that access has to change along with the method calls. The other callers are ShipAI, SensorRadar, CircleRadar, BeamWeapon, BurstWeapon and HudRenderer. Other files probably use the old names too, and the compiler will flag any that do. Several comments still say "dead", in CircleRadar, BeamWeapon, BurstWeapon and ShipRenderer, and they are worth another look. For tests, behaviour must not move. A ship in range of an opposing-team object should become detected and get auto-remove off with maxFrames 20000. `isRevealed` should stay true whenever the flag is set. Radar and weapon gating should respond exactly as before.